The data-binding classes for our layouts, such as FragmentPackHomeBinding and the bindings for the org list, org member, goods, comment list and select-goods layouts, get their default binding component from an opaque `w.j.f` import through the field `f.b`. It is unclear what that is. Their convenience `inflate` and `bind` overloads should use the standard AndroidX data-binding default component, so the bindings read plainly and line up with the library they extend.

Right now the non-deprecated convenience overloads of FragmentPackHomeBinding all pass `f.b` from the unclear `w.j.f` import as the component. That covers `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments on these overloads repeat "f.b", which tells a reader nothing. The class already extends `ViewDataBinding` from androidx.databinding, so the matching way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and pass that call everywhere `f.b` appears. The overload structure stays as it is. The deprecated component-taking overloads keep their signatures, and the only thing that changes is what the convenience forms pass into them. I'll reword the comments to name the real call.

The same substitution has to happen in the sibling binding classes: ItemSelectGoodsBinding, FragmentOrgListBinding, FragmentOrgMemberMangerBinding, FragmentCommentListBinding and FragmentGoodsManagerBinding. FragmentGoodsManagerBinding also types `stubTitle` as `w.j.m`, and that should become `androidx.databinding.ViewStubProxy`. Its generated subclass probably needs a look so the constructor argument it passes still matches. It is worth grepping for any remaining `w.j.` references in other bindings. For tests, inflating each binding through the one-argument `inflate` and through `bind` on an inflated root should produce non-null views. The three-argument form with attachToRoot true should add the root to the parent.